Section rows in the title list can show the wrong left indent. A title added with leftMarginPx -1 is meant to use the layout's normal margin. But when its row is recycled from one that had a custom margin, it keeps that old margin. The indentation then depends on scroll position and recycling instead of the data. A -1 row should always show the section text at the layout's default left margin, whatever the recycled view last held. The documented meaning of -1 should say so.

In getView the adapter reuses rows via the View[] tag, and holders[0] is the section text view. Today a custom margin is applied only when bean.leftPaddingInPx differs from -1. It calls setMargins on the view's RelativeLayout.LayoutParams and then setLayoutParams. A -1 bean does nothing at all. The comment even admits that a recycled row keeps the margin it last had. That is the cause: a row that once displayed an indented title keeps the indent when it is rebound to a -1 title. The javadoc on addTitle describes this "leave as it is" behaviour, and that is not what callers want.

To fix it, the -1 branch has to write a concrete value back. Hardcoding a number would drift from the XML. So I capture the leftMargin from holders[0]'s layout params at inflation time, before any bean has changed it, and keep it in a field. The inflation branch runs before binding, so the field is set before it is first read. Every row comes from the same layout, so one field is enough. In the -1 case I set only leftMargin and leave the other margins alone. The custom case keeps its existing setMargins call, which zeroes top, right and bottom as before. I call setLayoutParams once after both branches so the change triggers a layout pass. I also update the javadoc and the inline comment to describe the restoring behaviour.

A test should bind a row with a positive leftPaddingInPx and then rebind the same view to a -1 bean. The section view's leftMargin should equal the value from a freshly inflated row. A second check: rebinding a custom margin onto a row that was -1 still applies the custom value.